The XSLT and Xylem code generators build bytecode against a private, repackaged copy of BCEL that lives under the com.ibm.xtq.bcel.generic namespace. We want these instruction classes to compile and run against the standard Apache BCEL library (org.apache.bcel.generic). That way the project no longer has to carry and maintain its own fork. Right now, classes such as the node-set instruction pull their bytecode types from the private package, so they tie the build to that copy. After the move, the generated code must behave exactly as before.

This instruction class emits bytecode through the BCEL generic API. It imports ArrayType, BasicType, BranchInstruction, InstructionHandle and ObjectType from com.ibm.xtq.bcel.generic. It also names com.ibm.xtq.bcel.generic.Type in full in three places. It does that rather than importing Type, probably because a Xylem Type would otherwise clash with the short name. Those three places build argument-type arrays. One is for RuntimeLibrary.getOutputDomBuilder. One is for the generated xslt1$playback-sax-events helper call. The third is for WeakHashMap.put in the memoization path.

The need is to depend on stock Apache BCEL instead of the private fork. The API shape looks the same: same class names, same BasicType.OBJECT and BasicType.INT constants, same ArrayType constructor taking an element type and a dimension count. So the work is a package rename and not a rewrite. I swap the five imports to org.apache.bcel.generic. I also change the three fully qualified Type references to org.apache.bcel.generic.Type. I keep them fully qualified and do not import Type, because that would reintroduce the name clash.

This cannot be done in one file alone. InstructionListBuilder, ClassGenerationHelper and the getImplementationType methods on Xylem types pass and return BCEL objects. If any of them still speaks the fork's types, the arrays built here will not match the method signatures and the build breaks. The other instruction classes show the same rename: TryCatchInstruction, AutomatonInstruction, LocalizeMessageInstruction and the cursor-related instruction. Every remaining reference to com.ibm.xtq.bcel across the project still needs a look. The build files also need Apache BCEL on the classpath in place of the fork. I should also check that the Apache version in use has every constant and factory method the fork offered.

For testing, compilation is the first gate. Beyond that, a stylesheet that runs node-set conversion should produce the same output as before. That covers the DOM-builder path, the SAX event playback call and the WeakHashMap memoization lookup. Checking the generated classes load without verifier errors confirms the signatures still line up.